In NetworkServantLocator, building the network key iterator catches every Exception. That means programming errors such as runtime exceptions get logged and rethrown as a CORBA UNKNOWN, the same way database failures are. Only SQL failures should be translated this way, so real bugs surface as what they are.

Right now the try block that collects object keys from the network table catches Exception. It logs the failure under "getNetworkIterator" and throws org.omg.CORBA.UNKNOWN with the exception's text. Because the net is that broad, a NullPointerException or similar bug gets disguised as a generic remote failure. The handler is really meant for database trouble, as the neighbouring getNetworkAccess method already does by catching java.sql.SQLException. I'll narrow it to SQLException and import java.sql.SQLException, so both handlers can use the short name.

For the narrowed catch to compile, the try body must still be able to throw SQLException. The network-table call in that body probably declares it, but I should check. I also need to check that nothing in the body throws another checked exception the broad catch was silently absorbing. If something does, it either needs its own catch or a throws clause, though this method may not be able to declare checked exceptions. A test should check two things: an SQLException in that body still comes out as CORBA UNKNOWN, and a runtime exception now propagates unchanged.